Split upgrades can't be applied or reported today. The split-info service only takes split lists whose URLs resolve against the info file's own address, and it keeps no record of each split's version. The upgrade flow needs two things. It has to hand over a replacement split list that already carries absolute URLs. It also has to be able to ask which splits the app has now and at what version, so it can decide what to upgrade.

Right now `update(json, infoUrl)` always builds each split's URL with `new URL(new URL(infoUrl), url)`. A null `infoUrl` therefore fails, and an upgrade payload with absolute URLs has no base to pass. The service also keeps only `SplitInfo` objects keyed by name, and it ignores any "version" field in the JSON. So nothing can answer "what splits and versions does the app currently have?" The framework side is getting an entry point that calls `update(splitDetails.toString(), null)`, and the new `SplitInfoListing` type needs a name→version map. Both depend on this file.

I'll branch on `infoUrl == null`. In that case I parse the URL directly, and otherwise I keep the relative resolution as it is. Making callers invent a dummy base would be messy, and a missing base should simply mean "absolute". Versions go into a second `ConcurrentHashMap`, keyed the same way as `splits` and written in the same loop. Doing it this way leaves `SplitInfo` unchanged. A missing "version" is stored as an empty string rather than null, because `ConcurrentHashMap` rejects null values. `getAppCurrSplitInfo` returns a copy of the version map, so callers don't see later updates change it. `SplitInfoListing`'s constructor is package-private, and this service already lives in that same package, so it can call it. A test should cover three things: absolute URLs with a null base, relative resolution with a base, and the snapshot reporting versions, with "" for entries that lack one.